The override load provider types its transcoder field and getTranscoder() as a ResourceTransformer instead of Glide's transcoder type. That mismatch keeps the provider from lining up with the rest of the load pipeline and probably prevents compilation. Transcoders should be typed consistently everywhere.

OverridingLoadProvider wraps another LoaderRegistry and returns its own transcoder when one is set, otherwise the wrapped provider's. Right now both the field and the getTranscoder() override are declared as ResourceTransformer<Z, R>. That type is unclear to me, and it does not match Glide's com.bumptech.glide.load.resource.transcode.ResourceTranscoder<Z, R>. An @Override whose return type disagrees with the interface either fails to compile or leaks the wrong abstraction. I am switching the field and the getter to the fully qualified ResourceTranscoder. This matches how the other fields in this class already use qualified Glide names. The fallback logic stays the same.

Related code is moving the same way. EmptyLoadProvider now implements Glide's DataLoadProvider instead of ResourceDataProvider. I still need to check that LoaderRegistry.getTranscoder() declares ResourceTranscoder, and that any setter or caller that assigns transcoder passes that type. A test should confirm that getTranscoder() returns the override when one is set, and the wrapped provider's transcoder when it is null.